The example host posts one overlay Post event with no overlay attached. In the game, Post fires once after each part of the overlay, so handlers that check which part just rendered can't be exercised here. The host should behave like the game, posting Post for every vanilla overlay part so handlers filtering on a specific part draw exactly once.

Right now ExampleHost posts a single RenderGuiOverlayEvent.Post built from a bare PoseStack. It then collects whatever the font drew via takeDrawn, joins the pieces into the overlay string, and takes the overlay color from the second piece if there is more than one, otherwise from the first, or 0 if there are none. The client handler onRenderOverlay is changing to return early unless event.getOverlay() has the id of VanillaGuiOverlay.HOTBAR, so that the banner is drawn once per frame rather than once per overlay part. The host has to supply an overlay on each event, and a single event with no overlay no longer reaches the drawing code.

I'm looping over VanillaGuiOverlay.values() and posting a Post carrying part.type() for each one. Posting only HOTBAR would be shorter, but it would not show that the filter works. Going through every part matches what the game fires, and it checks that other parts draw nothing. The constructor probably needs a matching change wherever the event class is defined, and that still needs a look. A test should pin down that the banner text is drawn exactly once after all parts are posted, and that the overlay string and color are unchanged.